The iconed info row should always show something readable in its value text, whatever it is given. A plain string should appear unchanged. An error should show its message, or its type name if it has no message. Without this, screens that pass failures to the row can show blank or unhelpful text.

The row is an `IconedTextView` built from just a context, and its value lives in the `txt_value` text view. Callers hand `setValueText` either a display string, such as an address, or an exception coming back from the service layer. I want the rule for turning these into text pinned down in a test rather than left to each caller.

The test should cover three inputs. A plain string like "Gedimino pr. 1" must come through exactly. A `service.ServiceException` with "Server is down" must show that message. The tricky case is an exception with no message, such as a bare `IllegalStateException`. There, the row must fall back to the simple class name "IllegalStateException", not show "null", an empty string or the fully qualified name. I'll read the text back through `findViewById` so the check runs against what the user actually sees.

Separately, the event list binding should fill its client field from the event's customer rather than its name. That sits outside this test.